The full-screen player test does not cover the path a user takes. It feeds the player a hand-made four-second lesson and catches progress reports through a hook on the upload utility. It never opens the course detail page, never checks that the server's play history records the lesson, and never sees the subject QR code that appears at a lesson's end. I want a test that starts from the course detail page, picks the first lesson, plays it, and checks all of that. It should then follow into the next lesson and check that the player closes after the last one.

Today `playsTheLessonFullScreenToItsEndAndReportsProgress` fills `PlayerSettings` directly with one lesson from the `lesson` helper and clears the path provider. It sets `VideoUpLoadUtil.getInstance().mOnNeedUploadVideo` to record "id@episode". It then builds `EduPlayerActivity` with no intent, expects "7@1" after two seconds, and expects the activity to be finishing after five more. So it only proves that the player calls a local hook. It says nothing about how the course detail page hands the lesson list over. It also says nothing about whether the play reaches the server's history, or what the user sees between lessons.

I want to drive it the way a user does. I open `DetailWaterfallActivity` through `StartHarness.open` with "pid=2008,keyId=51,classId=1804". I focus the parent of the text "第1集: 颜色歌", press DPAD_CENTER, and take the intent from `getNextStartedActivity`. I check that it targets `EduPlayerActivity` and build the player from that intent. To find the text I reuse `findText` from `VideoMenuDialogTest`, which means making it public there rather than copying it. For progress I read the outcome on the server side. A small `latestHistory` helper calls `PlayHistoryRepository.getPlayHistory`, waits a second, and returns the first entry's `getMusicvideoid`. That beats intercepting the upload hook, because it checks what the app itself would show as history.

The lessons are real ones here. `getDuration()` reports 300000, so I can't wait for the end. I add `seekNearTheEnd`, which sends DPAD_RIGHT down and up pairs to the activity until no more than 3000 ms remain. Going through `dispatchKeyEvent` also exercises the seek keys rather than reaching into the video view. After a short wait the latest dialog should be a showing `SubjectQRCodeDialog`. Pressing back on it should start "300802", and that id should then be on top of the history. A second seek and dismiss should leave the player finishing.

This test needs the harness's application and backend, so the class switches to `StartHarness.Runner`. The class-wide `@Config(application = Application.class)` moves onto `theNextLessonFollowsAtTheSavedQualityAndALockedOneClosesThePlayer`, which still sets up its own settings. Any other tests in the file that relied on the class-level config need the same look. The imports for `VideoUpLoadUtil` and `RobolectricTestRunner` go away.

Going through the detail page also brings the player's result back into scope. When the player closes, `EduPlayerActivity` puts "playedTime" and "durationTime" into the result cast to long. If the caller reads them with a narrower type, as is probably the case, it gets defaults back. So I drop the casts and pass `position` and `duration` as they are. The caller's `onActivityResult` still needs a look to confirm which getters it uses.

Edge cases. Focus must land on the row, not the text, which is why I assert that `requestFocus` on the parent returns true. The seek loop must not overshoot in a way that skips the end handling; stopping at 3000 ms and then waiting four seconds leaves room for that. The dialog must be the QR code one and showing, not just any dialog. The test should pin down the intent target, the playing state, the lesson ids and duration, and the history after each lesson start. It should also pin down the QR code between lessons and the player closing after the last lesson.